Crosstabs made on a table's grouping tab only honour the first row header, the first column header and the first summary. Any further headers or summaries the user picks are silently ignored. I want nested row and column headers, every summary shown as a row each or side by side under their names as the crosstab options say, and correct totals. Sections also ignore their grouping tab: their rows come back ungrouped, and the fields generated for them never form a group level. A grouped section should behave like a grouped table and keep its group level through a save and reopen.

Today `crosstab` in `DesignSession` takes `rheaders[0]`, `cheaders[0]` and `getAggregate(0)`, and nothing more. It builds one map of row values to row indexes and one of column values to row indexes, and fills the cells with the first aggregate's formula. Anything else the user adds on the grouping tab is dropped without warning. Separately, the branch that applies a `GroupAttr` checks `elem instanceof TableElementDef`, so a section with groups gets its raw query rows.

The section half is a small change. I widen that condition to also accept `SectionElementDef`, so the same `group` call produces a grouped and summed lens for sections. Whether the fields that `SectionUtil.generateFields` makes then land in a group level, with the group field in the header and the summary in the footer, depends on code outside this file. I still need to check that it reads the grouping and builds that level, and that the template builder writes and reads the level back.

The crosstab half needs a rewrite rather than a loop over the existing maps, because nesting means each header's values are partitioned within each value of the header before it. I plan to read every row once into an array, keep a list of all row indexes, and recursively split that list by each row header and then by each column header. At each split I respect that header's order, named groups or top N. Cells then aggregate the intersection of a row group and a column group, once per summary. Layout follows the options. With no column header, or when `setSummarySideBySide` is on, the summaries sit side by side, with a row of their names if `setShowSummaryHeaders` is on. Otherwise each summary gets its own row. An outer header's value is blank where it repeats unless row labels are set to repeat. Totals stay unless suppressed, and are placed first if the options ask. A cell with no rows stays blank unless blanks are filled with zero.

Edge cases: the early return still applies when there is no row header or no aggregate. A column header is optional. The total label defaults to "Total". The outer column header value appears only over its first column.

For the tests I add a SALES table with units, amount, region, city, year and quarter, plus a query on it. I also pull the NAME group and ID summary steps into `groupOnName` so the table test and a new section test share them. The crosstab test drives the dialog with two row headers, two column headers and two summaries. It should pin down 10 rows: two header rows, then three cities and the total with two rows each. It should pin down 6 columns: two header columns, three quarters and the total. It checks the exact header block, including the blank outer REGION on city b and the null in the quarter row's total column, checks that the grand total amount in the corner is 60.0, and checks that an empty cell is null.

The test then switches to side by side with summary headers and repopulates. It expects 10 columns, "AMOUNT" as a summary name in row 2, and W/c's 2021 Q1 amount of 30.0 at (5,7). The section test binds with grouping and expects six rows with 1.0 at (2,0). It then generates fields, writes the template and reads it back. On the copy it asserts that group level 1 has NAME in its header, ID in its footer, and two elements in its content band.